The upload command's success check compares the HTTP status code against bare numbers 201 and 200, with only a partial comment explaining one of them. It should use the library's named status constants instead, so the accepted responses are self-explanatory and harder to mistype, with behaviour unchanged.

In UploadCommand, after the PUT response's entity is consumed, the code throws an HttpException carrying the status code whenever that code is neither 201 nor 200. The literals are magic numbers. The trailing "SC_CREATED" comment names only one of them and could drift from the code. Apache HttpCore already provides HttpStatus with SC_CREATED and SC_OK, and the file already imports other org.apache.http classes, so using those constants needs just one new import and adds no dependency.

I considered defining local constants in the class. That would duplicate what the library already defines, so I am using HttpStatus directly and dropping the now-redundant comment. The logic stays exactly the same: 200 and 201 pass, and anything else still throws with the numeric code as its message. A test should confirm that a 200 and a 201 response both complete without throwing, and that something like 204 or 500 still raises an HttpException whose message is the code.